Image URL sizing is built differently from one view holder to the next. The user list, co-admin list, chat info, notification cards and the WeChat binding screen each call a differently named helper on ImageUrlUtils to append a size suffix to avatar and thumbnail URLs. SVG drawables are also fetched in more than one style. The wanted outcome is that every place requesting a view-sized OSS image goes through one clearly named helper, and SVG drawables are obtained in a consistent style. This keeps image requests uniform and makes the call sites easier to read and maintain.

In this user view holder, the avatar URL is built by appending ImageUrlUtils.getWH(avatar) to data.avatar?.url. Badges and selection backgrounds are fetched through context.getSvgDrawable(...): svg_admin and svg_co_admin for the role badge, and svg_select_select, svg_select_select_two and svg_select_default in updateSelection. Other holders do the same job under different names. CoAdminMemberHolder uses getSizeParams, ChatInfoHolder uses sizeParam, NotifyCardHolder uses thumbSuffix and BindWXActivity uses urlSuffix. All of them compute a size suffix from the target view. Having several names for one concept is the real problem.

I'm settling on a single name, ImageUrlUtils.ossResizeSuffixForView(view), and pointing every caller at it. I'm choosing a new descriptive name rather than keeping one of the existing ones. Names like getWH or thumbSuffix don't say that the result is an OSS resize query appended to a URL, so keeping any of them would keep the ambiguity. Here only the avatar load changes. The placeholder, CircleTransformation and the target view stay as they are.

For drawables I'm switching this file to the top-level form getSvgDrawable(context, id), matching CoAdminMemberHolder and ChatInfoHolder. The tinting logic in updateSelection has to stay untouched: a full-color filter when the item is removable, and the second icon at 40% alpha when it is not. NotifyCardHolder still calls context.getSvgDrawable in places. That probably means an extension form survives alongside the function form, and I still need to check that both resolve. The null-avatar case is unchanged, since a null url still produces the "null" prefix string and the placeholder covers it.

Across the project every old helper name has to be replaced, or the old helpers kept as delegates, and I still need to find the unshown callers. A test should pin down that ossResizeSuffixForView returns the same suffix the old helpers returned for a view of known size. It should also confirm that the selected and non-removable drawables still carry the expected color filter.